The mod's item classes carry dead code. The food item's eaten handler computes x, y and z coordinates it never uses, and addFuel stores 0 in a local before returning it. I want this noise gone across the mod, with in-game behaviour left exactly as it is.

In mcreator_leeaaannn, the food item's func_77849_c first calls super. It then sets a factor f of 1.0F and derives x, y and z from the entity's previous and current position fields, with y also adding 1.62 and subtracting func_70033_W(). None of these values are read afterwards. The only real work is the instanceof EntityLivingBase checks that apply potion effects, such as MobEffects.field_76422_e for 2500 ticks at amplifier 3. addFuel puts 0 into retval and returns it.

I'll drop f, x, y and z but keep the enclosing block, so the effect code stays untouched. addFuel becomes a plain return 0. The computations probably have no side effects beyond reading fields, though func_70033_W is a call and still needs a quick look. The same cleanup should go into the sibling item classes (joint, pipe, shrooms, handheldGrinder). Any test should only confirm that eating still applies the same effects and that fuel is still 0.